When a region does not configure its own month-year format, month headers can show the wrong year around New Year, for example late December showing the following year. The default month-year format should always show the calendar year of the date being displayed.

MonYearDateFormat falls back to "MMMM YYYY" when the region's dateFormat has no monYearDateFormat. In SimpleDateFormat and DateTimeFormatter patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so a header for late December can show the next year. The fix is to use lowercase "yyyy" so the fallback prints the calendar year.

I am only changing the fallback. Values that regions supply through monYearDateFormat still pass through as they are, and those configs probably deserve their own check for "YYYY". The other fallback patterns (eventMonthDateTimeFormat, weekDateFormat, monthFullDateFormat) have no year field, so they are fine. A test should format a date like 30 or 31 December with the default pattern and assert that it shows that year, not the following one.